Date comparisons in DateUtils give wrong answers for afternoon and evening times. compareDate and compareHHMMDate read times like "14:30" as if they were on a 12-hour clock with no AM/PM, so afternoon times and times in the 12 o'clock hour can compare in the wrong order. Both methods should read times as 24-hour clock values so the order comes out right.

Both compareDate and compareHHMMDate build a SimpleDateFormat with "hh:mm", where "hh" is the 12-hour hour-of-day field (1–12). The pattern has no AM/PM marker, so every parsed time lands in AM. An input like "12:15" therefore becomes 00:15, which sorts before "11:00". Lenient parsing also lets something like "14:30" roll past 12, so the results depend on that rollover and not on clear 24-hour semantics. The inputs are probably 24-hour strings, so the fix is to use "HH", the 0–23 field, in both patterns.

I only change the hour letter. The parse-failure behavior stays as it is: the comments say an unparseable input gives 0 and that 1 means the first argument is earlier. Other callers or patterns elsewhere that use "hh" probably deserve a check too. A test should check that "12:15" sorts after "11:00", that "13:00" and "01:00" are not treated as equal, and that "00:30" sorts before "23:59". Each check should be done for both methods.